The card-download container is hard to read because its names mislead. The ICC identification and chip identification records are held in fields called "header" and "footer", though neither is a header or a footer. The logger is called "factory". The card-number variable in file-name building is called "rri". Two calls that build file names also carry casts that add nothing. Every name should say what it holds, and nothing the code does should change. This matters because anyone tracing the parsing or the naming logic is misled by the current names.

The record set keeps one slot per file type and generation. It also keeps two single instances that ignore the generation. Record type 0x0002 creates or reuses an EFIccIdentification stored in a field named header. Type 0x0005 does the same for an EFChipIdentification stored in footer. The class comment and the inline comment repeat the "header and footer" wording. Nothing in the types or the record codes suggests a header or a footer. They are the ICC and chip identification files. I am renaming the fields to iccIdentification and chipIdentification and rewriting both comments to match. The lazy creation stays as it is: create on first use, then reuse it for both generations.

The Logger field is called factory. That is probably because it is filled from LoggerFactory.getInstance(), but at each call site it reads as if we log through a factory. I am renaming it to logger and updating every use: the INFO line that reports the generation and class being read, and the four logError calls in the per-generation parse branches. The messages and the branch logic do not change.

In the file-name builder, the card-type value comes back as a RepRenIndex and sits in a variable called rri. The code then checks whether it is a DriverCardNumber and otherwise casts it to OwnerCardNumber to read the owner block. The value really is a card number, so cardNumber says what it is. The string it builds stays the same: identifier plus rep index plus ren index, with the owner block placed after the identifier in the non-driver case. I am leaving the instanceof test and the cast alone, because this task changes names and not behaviour.

The TGD case and the following case both wrap getIdentification().getLatest() in a cast to EFIdentification. A few lines earlier, getLatest().getIdentity() is already called with no cast. So getLatest() probably returns a type that already exposes getIdentity(). I still need to confirm that getCardInfo() is reachable on that same declared type before I drop the second cast. If it is, both casts go, and the expressions read like the rest of the method. Keeping the casts would be harmless, but it suggests the slot could hold something other than an identification file.

These fields are protected, so subclasses or same-package code may still refer to header, footer or factory. I need to search the project for those names and update each use. A reflective or serialization path that depends on field names would break silently, so I need to rule that out too. The same naming problem exists elsewhere. The driver card file and the extractor base call ActivityRecord accessors whose names do not match their contents, and their field names have the same problem. Those files need matching renames in the same pass, so the vocabulary is consistent across the codebase.

Since nothing should behave differently, tests should pin down the current output. A test should parse a sample download containing both 0x0002 and 0x0005 records in first and second generation. It should check that one shared instance is used per type, whatever the generation. It should also check that the generated file names for each file type are unchanged, for both a driver card number and a non-driver card number with an owner block. A compile across the whole project will catch any leftover reference to the old field names.